This screen's year picker and its two network calls (the countdown fetch and the calendar share upload) call their libraries through short, unclear names. Examples are `pickerView.x()`, `.A3(...).s0(...).d(...)`, `MediaType.i(...)` and `MultipartBody.j`. These names probably don't match the public APIs of the picker, OkHttp and RxJava versions the project uses. The code is hard to read and risky to build or maintain.

The screen should call those libraries by their documented names. The picker's look, range and callback must stay the same. Both requests must go out as they do now.

Right now the activity builds its year picker with `new com.bigkoo.pickerview.c.b(this, new g_2() {...})` and overrides a method called `a(Date, View)`. It then configures the picker through a chain of one-letter calls and stores the result in a field typed as `c`. Clicking `tv_current_year` calls `pickerView.x()` to open it. The two network paths build their bodies with `MediaType.i(...)` and `setType(MultipartBody.j)`. They then chain `.A3(Function).s0(RetrofitClient.schedulersTransformer).d(Observer)`. None of these names says what it does. They probably won't resolve against the library APIs the build links, which is the real problem.

The fix is to move every one of these call sites to the libraries' documented names. On the Rx side, `A3` is `map`, `s0` is `compose` and `d` is `subscribe` with an `Observer`. The identity `Function` and the `Observer` bodies stay exactly as they are. `MediaType.i` becomes `MediaType.parse`, and `MultipartBody.j` becomes `MultipartBody.FORM`. For the picker, the builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`, and the callback becomes `onTimeSelect`. The field becomes `TimePickerView`, and `x()` becomes `show()`.

I could wrap the picker setup in a shared helper, since the add-time and module screens configure near-identical pickers. I'd rather not fold that in here. Each screen differs in `setType` columns, range and extras such as `setDate`. The goal now is a one-to-one rename, so that behaviour can be checked line against line. The sibling activities (the add-time and module screens, plus the chart screen's MPAndroidChart calls) get the same kind of rename, and any remaining files still need a look.

The builder chain is where mistakes are most likely, because each letter has to land on the right setter. By position and argument, the chain maps as follows:
- `J` → `setType`, with only the year column true
- `j`/`A` → cancel/submit text
- `i`/`z` → cancel/submit colours
- `y` → `setSubCalSize(16)`
- `k` → `setContentTextSize(18)`
- `v` → `setOutSideCancelable(true)`
- `G`/`F` → title colour and title background
- `n` → divider
- `B`/`C` → centre/outer text colours
- `t` → `setLineSpacingMultiplier(2.2f)`
- `h` → `setBgColor`
- `x` → `setRangDate(Calendar.getInstance(), oneYearFromNow)`
- `r` → `setLabel`
- `b` → `build`

The three boolean calls `e`, `d` and `f` become `isCyclic`, `isCenterLabel` and `isDialog`, all false. Because they all take false, a wrong pairing would not show in the arguments. I need to check each one against the library. The inline comments on `d` and `f` in the add-time screen describe cyclic and label alignment, so those comments probably need a look for consistency too.

Edge cases are mostly about keeping the current values. The range still starts at "now", so the current year stays selectable and nothing earlier is. The content-type string and the `content_` form field built from `sb` stay the same. `schedulersTransformer` must stay a transformer that `compose` accepts. I'll confirm its declared type in `RetrofitClient`.

A test should pin down that opening the picker shows only a year column, bounded by the current date and `oneYearFromNow`. It should also check that picking a year sets `currentYear` and the `tv_current_year` text. On the network side, a mock server should see the countdown post with a JSON content type, and a multipart form upload carrying a `content_` part equal to the prepared text. Both responses should reach their observers on the thread the transformer chooses.